The connection status icon's composable does not build against the Compose libraries the project actually ships with. It refers to alignment constants, box measure policies, typed node-setter classes and a colour-resource helper that do not exist in those libraries. It also routes the composition-local map and the modifier through setters that are named ambiguously. I want this composable to compile against the real Compose UI and foundation APIs and to keep its current behaviour: an outer box aligned bottom-end and a centred inner box, the background icon, and one tinted icon per status variant.

Right now the composable builds two nested layout nodes by hand. It gets each measure policy from `BoxAlignment.boxMeasurePolicy` and reads alignments as fields such as `Alignment.Companion.BottomEnd` and `Center`. It stores node setters in variables typed as nested classes like `ComposeUiNode.Companion.SetDensity`, `SetModifier`, `SetCompositeKeyHash`, `ApplyCheck` and `SetMeasurePolicy`. It pulls two setters from fields called `modifierSetter` and `measurePolicySetter`. It tints icons through `ColorResources.colorResource(id, composer)`. None of these names match what Compose exposes, so the file cannot compile. The same hand-written node emission appears in `TodoItemLayout`, `FilterMenuKt` and `SessionPagerContent`, and they fail for the same reason.

The fix is to call the library's real surface. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, with the alignment read through `Alignment.Companion.getBottomEnd()` and `getCenter()`. The Kotlin companion exposes the node setters as plain function types, so the locals become `Function2`, and the deactivation assertion becomes `Function1`. Colours come from `ColorResources_androidKt.colorResource`, which takes a trailing `$changed` int. I pass 0 there, as the existing `painterResource` calls already do. The group keys, the `440, 0` flags to `ComposeUnits.icon` and the switch over `icon.ordinal()` stay as they are.

The part that needs real care is matching each setter to its value. The policy goes through `getSetMeasurePolicy()`. The `CompositionLocalMap` from `getCurrentCompositionLocalMap()` has to go through `getSetResolvedCompositionLocals()`. The composed modifier goes through `getSetModifier()`. The key hash goes through `getSetCompositeKeyHash()`. Once everything is an untyped `Function2`, the compiler no longer catches a swap. Feeding a modifier into the composition-locals setter would only fail at runtime with a cast error. I also have to keep the call order in `NodeUpdater`: measure policy, locals, key hash, reconcile, then modifier. The inner node reuses the same `measurePolicySetter` for its modifier, so that one binding has to be correct for both boxes.

I considered renaming the locals, since `densitySetter` now holds the measure-policy setter and `modifierSetter` holds the composition-locals setter. I'm leaving the names alone for now. The same names run through the sibling files, and renaming them there would widen the change without affecting behaviour. The values bound to them are what matter, and I'm checking those one by one. The renaming can come later.

Other code needs the same treatment. The other emitters get the same setter, alignment and `BoxKt` substitutions. `TodoItemLayout` also moves to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. `SessionPagerContent` moves to `Arrangement.INSTANCE.getSpaceBetween()` and `materializeModifier`. In this file, the outer and inner nodes still use `ComposedModifierKt.composed(composerImpl, ...)`, while the sibling files use `materializeModifier`. That probably needs a look as well. `ColorResources_androidKt` and `BoxKt` are added to the imports in each affected file, along with `Function1`/`Function2` where they are used. The old `BoxAlignment` and `ColorResources` references may still appear in files I haven't touched yet, so I should search for remaining uses.

For testing, a compose UI test should render the icon for each status variant and confirm a few things. The outer box aligns its child bottom-end. The background icon fills the inner box. Each variant shows drawable 2131231473 tinted with its own colour resource. The test should also switch status between variants during one composition, to check that the distinct replaceable-group keys keep the slots from mixing. Rendering at all is itself the check that the setters received values of the right types.